The ore-drop loot table builder in the block loot table provider casts the result of `applyExplosionDecay` to `LootPoolEntryContainer.Builder<?>` before passing it to `createSilkTouchDispatchTable`. The cast is noise and needs an import only for itself. I want it gone, with the generated loot tables unchanged.

The helper takes a drop block and item, plus `minDrops` and `maxDrops`. It builds a `LootItem.lootTableItem(item)` entry that applies `SetItemCountFunction` with a `UniformGenerator.between(minDrops, maxDrops)` count and an `ApplyBonusCount` step. It wraps that in `applyExplosionDecay(drop, ...)` and hands it to `createSilkTouchDispatchTable`. Before the handoff it casts to `LootPoolEntryContainer.Builder<?>`. `applyExplosionDecay` is probably generic and returns the same builder type it receives, which is a `LootItem` builder. That is already a `LootPoolEntryContainer.Builder`, so the cast is most likely redundant and only there to satisfy an earlier compile issue.

I'll drop the cast and the `LootPoolEntryContainer` import, which nothing else in the file appears to use. This changes types only, so runtime behaviour and generated JSON should be identical. The main check is that the data generator still compiles with no cast warnings. Ideally I'd also confirm the regenerated ore loot tables have not changed.